The license-change callback and the access-key deletion classes spell out fully qualified type names, such as java.lang.String and org.fenlario.header.core.AsyncBackup, where the plain names already resolve. This clutters the code and hides intent. Use the simple names, with no change in behaviour.

When the license turns community, LicenseTypeChangeCallback collects every accountUuid from AccessKeyVO. It puts them into a HashSet so each account gets a single DeleteAccessKeyMsg, and an empty table sends none. The list, the set and the loop variable are all declared as java.lang.String. String resolves on its own, so the qualification adds nothing and makes the code read like something odd is going on. I'm switching those to plain String. The query, the deduplication and the message sending stay exactly as they are.

The same noise shows up in the access-key deletion helpers. The constructors for the chain task, the completion, and the flow done and error handlers take an AsyncBackup parameter by its simple name, but the array parameter uses the fully qualified org.fenlario.header.core.AsyncBackup[]. The simple name already refers to that type in those signatures, so I'll shorten the array parameter to match. These are compile-level edits only. The existing tests need to keep passing, and one check worth keeping is that each distinct account still produces exactly one delete message.